The list-with-header activities each override the base class's hooks under different names: configureHeader, setupHeader, setupRecyclerView, getRecyclerView, createRecyclerView and getLoadMoreRecyclerView. Bring them all onto one consistent set of names, so that every screen overrides the same hooks and new screens follow one obvious pattern.

Right now SendCouponActivity overrides configureHeader to set the back icon and the title. It overrides setupRecyclerView to switch off refresh, load-more and hasMore on its binding's list. Sibling activities do the same jobs under other names: setupHeader, getRecyclerView, createRecyclerView, getLoadMoreRecyclerView. The list-with-header bases probably now expose a single pair of hooks, initHeader and createPullLoadMoreView. Any subclass still using an old name then either fails to compile because of its @Override, or silently stops being called. So the fix is to rename the overrides. Bridging both names in the base would keep the confusion alive.

In this file only the two method names change. The bodies stay as they are, so the fixed-page behaviour is unchanged. Other subclasses need the same rename in their overrides and in any super calls. Some also carry related renames in the same classes: showData, bindViewHolder, getEmptyViewLayoutId. Whatever calls configureHeader or setupHeader from buildViewModel or createListViewModel also has to use the new name. A test should check that the header title and back icon are set, and that refresh and load-more are disabled on this screen.